The education edit screen identifies proficiency levels by bare numbers (0, 1, 2, 4, 5) in its switch statements, if-checks and comments. Those numbers duplicate the level definitions the project already keeps in EducationUtil, and nothing ties the two together. A reader has to rely on a comment to know that 4 means graduate. If a level code ever changes, this screen would silently misroute entries. The screen should refer to the shared level definitions everywhere, with no change in what it shows, binds, saves or deletes for any level.

This fragment sorts a candidate's educations into five slots by matching on `getProficiencyLevel()`: lessThanTenth, tenth, twelfth, graduate and postGraduate. It then uses the selected level to pick a layout (viewForLessThanTenth, setViewForTenth, setViewForTwelfth, setViewForCollege) and to choose which entry to erase on delete. `bindData` and `fillEducationData` branch on the same codes. Every one of these places uses the literals 0, 1, 2, 4 and 5. A comment near the top of the loading code is the only thing that explains what they mean, and the Javadoc on `bindData` lists them again.

The problem is the duplication, not a behavioural bug. EducationUtil already exposes KEY_LESS_THAN_TENTH, KEY_TENTH, KEY_TWELFTH, KEY_GRADUATE and KEY_POST_GRADUATE. The spinner presumably gets its level values from there as well. The fragment keeps a private copy of that mapping in numeric form. Code 3 is skipped, which looks arbitrary and invites someone to "fix" it. I want every comparison to name the shared constant so the fragment follows EducationUtil by construction.

I could define local constants in this fragment, or an enum, but that would only move the duplication. An enum would also force conversions at `getProficiencyLevel()`, `setText` and `getCurrentSelection()`, which all deal in ints or Integers. Referencing EducationUtil's keys directly keeps the types as they are and changes nothing but naming. Because they are used as `case` labels, they must be compile-time constant ints. I still need to confirm they are declared `static final int` with literal initialisers; otherwise the switch statements won't compile. I also need to check that their values are exactly 0, 1, 2, 4 and 5. If any differ, existing stored educations would fall through to "not stored" or to the default branch, and this would stop being a pure renaming.

The replacement has to be complete and consistent. That covers the loading loop, the switch that picks a layout after `setText(value)`, and the delete handler's switch, whose default still creates a fresh EducationDO with a null id. It also covers the ternary in `setViewForCollege` that decides whether the delete button is visible, the if-chain in `bindData`, and `fillEducationData`. The comments should stop listing numbers and point to EducationUtil instead, so they can't drift again. `level` in `setViewForCollege` and `proficiencyLevel` in `bindData` are Integers compared with `==` against ints. That auto-unboxes the same way it did against literals, so null handling is unchanged. `fillEducationData`'s existing branch bodies stay exactly as they are; I'm only relabelling them.

For edge cases, any code not among the five keys, such as 3, still matches no case. It is ignored during loading, and on delete it hits the default empty education without an id. Graduate and postgraduate still share `setViewForCollege` and differ only in which slot `bindCollegeData` receives and which entry makes delete visible.

A test should pin the mapping end to end. Build a candidate with one education per key, load the fragment, and assert each lands in its slot. Select each level and assert that the right layout appears and that delete visibility follows whether that level's entry exists. Also assert that an unrecognised level code is not stored and that deleting under it uses an education with a null id. A small assertion on the numeric values of the EducationUtil keys would catch any accidental renumbering that would otherwise break stored data.